The `UserStore` interface declares `contains` and `saveAll` with a raw `ObjectPair`, but the store implementing it works with `ObjectPair<String, String>` (profile-to-authenticator links). Callers get unchecked-conversion warnings and no type checking. Both methods should state the actual pair type.

Today `UserStore.contains` and `UserStore.saveAll` take a raw `ObjectPair`. `AuthenticatorProfileStore` implements them with `ObjectPair<String, String>` parameters, and those pairs carry a profile-to-authenticator link. Because the interface side is raw, the compiler cannot check what callers pass in, and uses of the pair are unchecked. The fix is to declare the parameters as `ObjectPair<String, String>` on the interface. That matches the implementation exactly, so `@Override` lines up without casts.

I considered making the interface generic over the pair types. I rejected that, because the only meaning here is string IDs and a type parameter would spread to every user of `UserStore`. The other methods keep their current signatures, including the raw `Maybe` and `Observable` returns. I still need to check callers of `contains` and `saveAll` that build raw pairs, and any other implementations or mocks of `UserStore`, because they have to follow the new signature. A compile of those call sites is the main check. A test that passes a typed pair through `saveAll` and then `contains` would pin the behaviour.